The debug preferences object exposes its stored search ids, deep links and the show-ids toggle through Java-style getter and setter methods. Callers in the search debug screen should read and write these as plain Kotlin properties instead, so the code reads naturally and stays consistent.

Right now the fragment calls debug.getLastSearchIds() and debug.getLastDeepLinks() in onResume to rebuild both suggestion lists. In openLink it calls getLastDeepLinks() again to skip links that are already stored. The presenter uses getSerpShowIds() and setSerpShowIds(checked) for the checkbox, and it calls getLastSearchIds().firstOrNull() to prefill the id field. The debug object is moving to properties: lastSearchIdsList, lastDeepLinksList and a mutable serpShowIds. Every caller has to switch to those names, or the build breaks.

The "List" suffix probably avoids a JVM signature clash with some existing member, but that still needs a look. Behaviour should stay the same. Suggestions are still rebuilt on every resume, a repeated link still adds no duplicate, and an empty history still leaves the field untouched. Any other users of the old accessors elsewhere in the project still need updating. A test should pin down de-duplication of deep links and that the toggle persists through serpShowIds.